The restaurants and app-start tests cover the flows where the delivery address is typed or searched. They do not cover the case where the app config says the address is picked on a map, which is AddressEntryType 0. In that case the first screen should be the map screen, with the Google map embedded inside it. Nothing checks this today, so a wrong start screen for map-based markets would go unnoticed. A test should confirm that this start-up path opens the map screen.

The test class already runs the app against a fake backend whose app config can be changed before launch. It then asserts which fragment AppStart.screen reports, and other tests there probably do this for the manual-entry and search screens. What it lacks is the AddressEntryType 0 branch. I add a property of 0 for "AddressEntryType" to app.backend.state().appConfig(), launch, and assert that the current screen is the app's own MapFragment.

Google Maps has a catch here. There is no Play Services host in this environment, so the map never becomes ready, no callback fires, and the map's buttons stay idle. I don't try to wait for readiness or tap anything on the map. Either would hang or fail for reasons unrelated to the start-up logic. Instead I check the structure. The MapFragment's child fragment manager should hold a SupportMapFragment at R.id.map. That shows the screen inflated its layout and attached the map container without depending on the map actually loading. I note this limitation in the test's comment so nobody later adds interaction steps expecting a live map.

The only other edits are imports. I add SupportMapFragment and the app's MapFragment, and I reorder the fragment imports so UserPhoneNumberFragment sits alphabetically after LoginSmsCodeFragment and MapFragment. No production code needs to change. The test pins down only two facts: type 0 routes first to MapFragment, and that screen hosts a SupportMapFragment under R.id.map.